Several fields in the lounge controller have names that say the wrong thing. The flag for a clear-all confirmation is called `closing`. The reset confirmation flag is `keyboardOpen`, and the wall-post cost prompt flag is `creatingRoom`. The terms prompt flag is `alertShown`. On the profile form, the operator and price selections are `avatarId` and `avatarColor`, drawn from `choices2`, with `choiceIndexA` and `choiceIndexB` for the longest entries. Anyone reading the overlay key handling or the profile form is misled about what each prompt or selection is. Rename them so the names match what they hold, with no change in behaviour.

Today `handleOverlayKey` decides whether an open message is a two-choice prompt by testing a long chain of flags. Among them are `creatingRoom`, `closing`, `alertShown` and `keyboardOpen`. On fire, it works out which prompt was answered from which flag is set. Reading the code, though, `closing` is set just before `showMessage` with `strings.clearTitle` and leads to `clearList`. `keyboardOpen` is set on option row 2 before `strings.confirmTitle` and leads to removing the "rP" and "Uid" records. `creatingRoom` is set when wins reach `game.pageNumber` before the `haveMessage` prompt, for a wall post. `alertShown` is set in `run` when the terms notice is shown, and the fire path treats it as the terms prompt. None of these flags means what its name says, and `closing` is easy to confuse with `messageClosing`, which sits right beside it.

The profile form of state 21 has the same kind of problem. `avatarId` indexes `choices2`, which is filled from the subKind 0 list, and it is the last byte of the price-list poll packet. `avatarColor` indexes `choices`. Together with `creditsNumber`, both are written out when the terms prompt is accepted. The existing comments call them only indices into `choices2` and `choices`, but the shop test says "the first operator and its first price". The names `choiceIndexA` and `choiceIndexB` only record which entry is longest so the renderer can size its box.

I will rename each flag after the prompt it marks, with a common suffix so they read as a family. The new names are `clearPromptPending`, `resetPromptPending`, `wallPostPromptPending` and `termsPromptPending`. On the form, `choices2` becomes `operators`, `avatarId` becomes `operatorIndex` and `avatarColor` becomes `priceIndex`. The longest-entry indices become `longestOperator` and `longestPrice`. I considered adding a comment to each field instead, but that leaves the misleading name at every use site, and the overlay condition is exactly where a reader needs clear names. I also considered folding the flags into one enum-like prompt state. That would change the control flow in `handleOverlayKey` and in the renderer, which is more than this task asks for. So this is a pure rename with no reordering of checks or assignments.

Nothing should change at runtime: types, initial values (-1 for the two indices, 0 for the longest indices, false for the flags), packet layout and branch order all stay as they are. I'll update the field Javadoc and the inline comments that name these fields, such as the poll packet comment, the `pressSoftKey` Javadoc and the row-stepping comments. That way they describe the new names and don't keep pointing at the old ones.

Other code reaches these fields through `game.`. The screen renderer checks `game.closing`, `game.alertShown`, `game.keyboardOpen` and `game.creatingRoom` to decide whether to draw the left and right choice glyphs and which labels to use. It also reads `game.choices2`, `game.choiceIndexA` and `game.avatarId` to draw the operator row, so it has to be renamed in step or it will not compile. `LoungeShopTest` waits on `lounge.choices2` and needs the new name. I'll search the whole project for any remaining uses before building.

For tests, the existing shop flow should pass unchanged apart from the rename. It enters the number, waits for `operators` to load, then steps through the operator, price and confirm rows. It would be worth pinning down that each prompt still routes correctly: the clear prompt calls `clearList` on choice 0, the reset prompt clears `resetPromptPending` whatever the choice, and the terms prompt's choice 1 ends the session. It would also be worth checking that left and right on row 1 still reset `priceIndex` to -1 and clear `choices`.